Two problems in the content player screen. First, when the player has to exit to the splash screen, the user is logged out. But if the player activity is the task root (for example, opened from a notification or a deep link), the splash is never shown. The user is left on a logged-out player. The splash should open after logout in every case.

Second, each time the small-player voice job runs, it adds another draw listener to the play button. These pile up, so the seek-to-interaction check runs several times per frame. Only one should be active.

Today `exitToSplash` calls `tokenViewModel.logout()` and then starts `SplashActivity` and calls `finishAffinity()` only when `!isTaskRoot`. When the player is the root of its task, the token is cleared but nothing moves the user to the splash. The activity stays on screen in a logged-out state. The flags already used are `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` together with `finishAffinity()`, and they already give a fresh stack. They should work the same when the activity is the root. So I drop the condition and always start the splash, then finish the affinity. The comment needs rewording, since it currently describes the root-only exception. I'll check that `SplashActivity` handles a logged-out start cleanly, but that is its normal entry path anyway.

The second problem is in the block that launches `voiceJob` on a `CoroutineScope(Dispatchers.Main + SupervisorJob())`. Inside it, `btnPlayerButton.viewTreeObserver.addOnDrawListener` is given an anonymous lambda and never removed. Every launch adds one more listener. Each listener calls `playerEngine.seekToInteractionStart()` when the play menu is visible and the player overlaps, so stacked listeners repeat that seek on every draw. They also keep the binding and the activity reachable through the observer.

To fix it, I keep the listener in a field typed as `ViewTreeObserver.OnDrawListener?`. Before adding a new one, I remove the previous one from the observer. That needs the `ViewTreeObserver` import. I considered guarding with a "registered once" flag instead, but replacing the listener is better: it always binds to the current `ctrlBinding`, and the observer may have changed if the view was re-attached. Removing from the current observer is harmless if the old listener was never on it.

Open points: removal happens only on re-launch, so the listener still lives until the next launch or the view's teardown. Clearing it in `onDestroy` next to the `voiceJob` cancel is probably worth checking. A test should confirm that launching the job several times leaves exactly one listener, so the seek fires once per qualifying draw. It should also confirm that `exitToSplash` starts the splash when the activity is the task root.